The add/edit address flow is launched and its result received using a bare 1008 scattered across checkout, payment info and the address book. The launch and receive sides stay in sync only by convention, and the same number also launches the address book screen. Each screen's result code should have one shared definition that every caller and receiver uses.

In CheckoutAddressFlow, both branches that open AddEditAddressActivity call startActivityForResult with the literal 1008. One branch is for a guest and sends the cached new address, the other sends the new address data. A comment explains that 1008 is the code the fragment gets back. CheckoutFragment and PaymentInfoFragment match on 1008 in onActivityResult, and AddressBookNavigator and the checkout review binding launch with it too. Nothing ties these together, so changing one site silently breaks the result handling. The address book binding also launches AddressBookActivity with 1008, so two different screens share one code.

I'll give AddEditAddressActivity a companion requestCode and use it at every launch and receive site. The comment becomes redundant and goes. I'll also give AddressBookActivity its own code rather than reusing the add/edit one. Whichever fragment handles that result probably needs a look, so that it checks the new code. A test should pin down that each launch site and its matching onActivityResult branch use the same constant, including the guest path.